The use case that reads a publication's ability groups of one kind no longer fits the project it lives in. The reference repository now sits in the app.repository package. The ability-group kinds are named in camel case, such as HeroicTraits, RegimentAbilities and ArtefactsOfPower, and no longer in upper snake case. The repository also reports a missing publication header image as null. The use case should build again and keep returning the header image together with the requested groups, and it should give an empty image value when a publication has none.

The use case starts two async calls in parallel. One fetches the publication's header image through referenceRepository.fetchValue. The other picks a repository getter by branching on abilityGroupType with the old upper-snake constants such as HEROIC_TRAIT, ABILITY and ARTEFACT_OF_POWER. Any other kind falls to an else branch that yields null. Both results are then awaited into AbilityGroupsListImpl. The file still imports ReferenceRepository from the bare repository package. The AbilityGroupType enum now has camel-case constants, each carrying a database code, so none of the old branch names resolve.

I fix the import to app.repository and map each branch to its new constant. HeroicTraits maps to getHeroicTraits, RegimentAbilities to getRegimentAbilities, SpearheadEnhancements to getSpearheadEnhancements, RegimentOfRenown to getRegimentOfRenown, BattleTraits to getBattleTraits, and ArtefactsOfPower to getArtefactsOfPower. MarksOfChaos and OtherEnhancements have no getter on the repository interface, so they keep going to the else branch and give an empty list. I leave the when expression as it is and do not switch to the enum's code, so the mapping stays explicit.

The repository's fetchValue now returns String?, documented as null when the publication has no header image. AbilityGroupsListImpl probably still expects a non-null image, so I default to an empty string instead of making the list model nullable. That keeps downstream consumers unchanged. Tests should check that each mapped type calls the matching getter, that the unmapped types return an empty list, and that a null image becomes an empty string.